The TokenStorage provider factory in the onetkonto ioc package implements and calls into types from a package named `ub` (`b_2`, `d`), whose names say nothing. It should use the standard dependency-injection library types instead. Providing behaviour and the null check must stay the same.

Today the factory implements `ub.b_2<TokenStorage>`. Its static `providesTokenStorage$onetkonto_release` calls the module method and passes the result through `d.checkNotNullFromProvides`. The names `b_2` and `d` are unclear. The sibling factories follow the same pattern: user agent headers, OkHttpClient, and the paywall ones. Some of those also take `ub.e` as their provider type. I want all of them on `dagger.internal.Factory`, `Preconditions` and, where needed, `Provider`. I am moving them together so the ioc packages use one vocabulary. The alternative is to keep the `ub` types and add adapters around them, but that leaves two parallel sets of names for the same concepts.

For this file I only change the implemented interface and the null-check call. The module field, the private constructor and the delegation to the module method stay as they are. Nothing is cached here, so whether TokenStorage is shared still depends on the module method. The main thing to preserve is the edge case: a module that returns null must still fail inside `checkNotNullFromProvides`. Anything that refers to `b_2` as a type, such as component wiring, probably needs a look as well. A test should check two things. The static method must return exactly the instance the module supplies. A null from the module must throw.